The permission request codes across the app are named after ZXing (ZXING_CAMERA_PERMISSION, ZXING_Gallery_PERMISSION, ZXING_LOCATION_PERMISSION), though they have nothing to do with barcode scanning. That misleads readers. They should carry names that say which permissions each request asks for, with request code values and behaviour left unchanged.

This listener, on the browse button, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it calls business.openGallery(). Otherwise it requests both under business.ZXING_Gallery_PERMISSION, and the activity's onRequestPermissionsResult matches that code and opens the gallery. The ZXING prefix suggests a scanner link that does not exist, and the mixed casing in "Gallery" is inconsistent. The value 2 is fine; only the name is wrong. So I rename the field in ActivityRegisterBusiness_ to GALLERY_PERMISSION_REQUEST and update this call and its comment to match. I keep the value, because the activity's else-if chain compares against it.

The rename must reach every reader. That means GalleryButtonClickListener, the result handler in ActivityRegisterBusiness_, and the camera and location codes in the other activities. The camera codes become CAMERA_STORAGE_PERMISSION_REQUEST because they also ask for storage. A leftover reference would fail to compile, so a build catches any I miss. A test should pin down that denying permission and then granting it still opens the gallery through this path.